Several list adapters and fragments use misleading local names. In the drug collection list, the inflated row view is called `path`. In the chat adapter, `right_head_iv` actually holds the left head image. These names mislead anyone reading or changing the code. The names should say what each value is, and behaviour should stay exactly the same.

In the drug collection adapter's getView, the row inflated from bp_drug_lv_item is stored in a local called `path`. It is then used to look up bp_drug_lv_item_content_tv and is returned as the row. Nothing about it is a path, so I'm renaming it to `view`. That matches the other fragments, which already call their inflated layout `view`. The getView logic stays as it is. It still inflates a fresh row every call and ignores convertView, but that is a separate concern and not part of this cleanup.

The same tidy-up applies elsewhere. MyReplyFragment and MyTopicFragment copy `inflater` into a redundant `mInflater`, so I inline it. In ChatLvAdapter, `right_head_iv` is bound to R.id.left_head_iv. I'm renaming it to `left_head_iv` and dropping the "despite its name" remark from the comment. Because these are pure renames, there is nothing new to test. The code only needs to compile, and each list row should render its name text as before.